When adding a vehicle, typing a brand name in full (for example "Renault") instead of picking it from the suggestion list leaves the model list empty. Any model entered afterward is then not resolved, so the vehicle is saved with the fallback model rather than the one the user chose. Typing a known brand in full should load its models exactly as picking it does.

In VehiculeAddActivity the brand field only loads models through the item click on its suggestions. That click is what calls getModel, and getModel is what fills model_list_id. getVehiculeModelId maps the typed model name through that list, and an unknown name falls back to "Autre". So when the brand is typed out, the model adapter never appears, the list stays empty, and the saved model_id is "Autre" whatever model the user entered. I plan to add a TextWatcher on autoCompleteBrand. In afterTextChanged it checks the text with getBrandId and calls getModel when the brand is known. It skips the call while isPerformingCompletion is true, because a picked suggestion already goes through the item click and should not fetch twice. I also need to update the getVehiculeModelId doc comment, which still says getModel runs only after a pick.

The test should type "Renault" with setText and wait for the model adapter to appear. It then checks that "Megane" is item 1, types "Megane", and fills in the rest of the form before saving. Finally it asserts that the server-side vehicle's model_id matches the id of the "Megane" row in models.